Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a list row, waiting for an activity to finish, and checking an adapter's count. Some copies go by different names. The duplication invites drift and makes new tests harder to write, so these helpers should live in one shared place.

InviteJobsTest currently has its own private static finishing(Activity), count(ListView, int), row(ListView, int) and two text overloads, one for an Activity and one for a View, and it imports TextView only for those. ServiceJobsTest has the same set plus shows(Activity, int, String). CampusJobsTest has the same predicates under different names (finished, rowText), and DiscoverJobsTest has a row(list, pos, id) that returns text. I am moving all of these into the abstract JobTest as protected statics. There row and count take AdapterView<?> instead of ListView, so the ListView callers still compile, and a rowText combines row and text. The local copies then go away, along with the TextView imports that only they used.

I am not adding a new base-class method to each file. I delete each file's copy and let the inherited one take over. That breaks wherever a name differed, so CampusJobsTest's finished calls become finishing and DiscoverJobsTest's row calls become rowText. Private overloads that stay behind, such as ServiceJobsTest's list-position shows and CampusJobsTest's instance count(table, postId, n), have different parameter lists and should still resolve. Nothing changes at runtime, so the existing tests compiling and passing is the check.